The price-report flow uses two enums with meaningless names. Status2 is the set of reasons a user can give for a report, and Result2 is the outcome of submitting one. Anyone reading the submit job, the sheet UI or the network action has to stop and work out what these mean. Both enums should get names that say what they are, and report behaviour should stay the same.

Today ReportSubmitJob stores the chosen reason as a Status2. It compares the submission result with Result2.SENT before it sets reported and calls onReported. If the result is anything else, it takes the error path. Status2 holds code, label and description for PRICE, STOCK, PRODUCT and the other entries. Its code is what goes out as "reason" in the report payload. statusFromCode maps a 2xx code to SENT, 429 to TOO_MANY, and anything else to FAILED. Neither name gives a hint of any of this, so I am renaming them to ReportReason and ReportOutcome.

This is a pure rename. No constants, codes or mapping rules change. I will not add wrapper types or aliases, because a clean rename keeps every use consistent. Every reference has to move together, or the casts will fail to compile or fail at runtime. That covers ScanLaunchTask, PriceReportContent's ENTRIES iteration and casts, SubmitOrder's values() lookup, ReportAction's constructor and payload, and the files I have not opened yet. A test should pin down that the payload "reason" strings and the statusFromCode mapping stay the same.